The screen that pairs a device from a scanned QR code, NFC tag or typed pairing code is hard to read because its variables have meaningless names. The field holding the last four hex characters of the target MAC is called `add2`, and locals such as `hints1`, `length` (a validity flag), `ssdata`, `str1` and `str2` say nothing about what they hold. Anyone tracing why a device is or is not matched has to work out each one by hand. I want descriptive names throughout, with the doc comments kept in step and no change in behaviour.

The activity keeps the pairing target as a four-character hex suffix in a field named `add2`. That field is set in three places: in `qrcodeToAddress` from the QR or NFC string, in the pairing-code dialog from `intToHexString` of the entered number minus 30003, and in the no-"=" branch. It is read in `addDevice`, in the bonded-device loop, and in the "already paired with LAST_ADDRESS" checks. Every comparison lowercases both sides, or strips colons, and tests the device address for that suffix. The name `add2`, next to a local `add` and an unused-looking `add1`, makes it easy to confuse the target suffix with the address being examined, and that is the real readability problem. I'll rename it `macSuffix`, which is already what the doc comment on the field describes.

The other names are smaller versions of the same problem. In the image-decoding method the ZXing hint table is `hints1`, although there is no other hint table it needs to be told apart from. I'll call it `hints`, but first I'll check that no other local in that method already uses the name. In the name-sending dialog, `length` holds the result of `HexUtil.isValidName`, which is a validity flag and not a length, so it becomes `isValid`. `ssdata` is the encoded UTF-8 packet handed to `splitFrames`, so it becomes `packet`. In `qrcodeToAddress`, `str1` is everything after the first "=", so it becomes `rest`, and `str2` is the twelve-character MAC, so it becomes `mac` in both branches.

The code also hints at a bigger cleanup. The same "strip colons, lowercase, endsWith" test appears several times, and the "compare with LAST_ADDRESS, then finish or scan" block is duplicated across both branches of `qrcodeToAddress`. Pulling these into helpers would be a natural next step. I'm not doing that now, because the comparisons are not quite uniform. Some lowercase both sides, while the LAST_ADDRESS checks in `qrcodeToAddress` only strip colons, and the dialog uses `equals` on a substring rather than `endsWith`. Folding those together would quietly change behaviour. A pure rename keeps the change easy to review and guarantees the matching logic is untouched.

Edge cases matter only in the sense that none of them may move. The `begin` calculation in the "=" branch stays exactly as it is. With the documented example "…?mac=AABBCCDDEEFF&v=1", `rest` is "AABBCCDDEEFF&v=1". Its next "=" sits too close to the end for twelve characters to follow, so `begin` is 0 and the suffix is "EEFF". The check that `rest` has fewer than 12 characters, and the NFC suppression of tips, also remain.

Besides the code, the doc comments that mention `add2` by name need updating: the one on `addDevice` and the one on `qrcodeToAddress`. Otherwise they would point at a field that no longer exists. I also need to search the rest of the class for any remaining reference to `add2`, and confirm nothing else in the class is already called `macSuffix`.

For testing, the useful thing to pin down is that matching still behaves exactly as before. A QR string with "=" and one without should yield the expected suffix. A scanned device whose colon-free address ends in that suffix, in either case, should be accepted. A pairing code of 30003 plus a given value should produce the same hex suffix. The QR decode path should still decode a pure QR image using the same three hints.